The action menu's click handler no longer builds against the current player model. It still refers to the old track and view-model types, calls the play session as a method, creates its list layout manager with a constructor that isn't available, and binds the queue sheet's playback-flag observer through a callback that doesn't fit. Every action has to keep working as before on the new model: the sleep-timer menu, next, resume, the repeat toggle, and the queue sheet that stays in sync with the current track and playback state. Until then the menu is broken.

Right now this listener imports `AudioTrack` and `PlayerViewModel` from `app.model`, but the player state now lives in `app.album`. There, `AudioTrack2` is the track type and `AudioState` holds the observable fields the rest of the player already uses, such as `currentTrack`, `currentPlaylist` and `isShuffled`. I'd rather not rename every use in this file, so I'll alias the imports to the existing local names: `AudioTrack2 as AudioTrack` and `AudioState as PlayerViewModel`. That keeps the body untouched where only the types moved. The service now exposes `playSession` as a property instead of a method. So the sleep-timer branch, next (3), resume (5) and the repeat toggle (11) read it without parentheses. The null check in the menu branch stays as it is: with no session, or while `isAtInitialAudio()` holds, only the sleep timer entry appears.

The queue sheet builds its layout manager with a lone `1`, and that constructor isn't there. I'll pass the activity as context, vertical orientation `1`, and `false` for reverse layout, the same way the landscape player panel sets up its recycler. The observer on `audioState.isShuffled` needs a callback that takes the emitted value and refreshes the adapter. I'll use `ValueAction(1, adapter)` in place of `ActionCallback`. It's worth checking what mode 1 of that class does with the value. The panel listener elsewhere treats `isShuffled` as the playing flag, so paused is its inverse there, and this sheet probably needs the same reading. The `currentTrack` observer using `CurrentTrackObserver` stays as it is.

Some neighbouring code moves along with this: the panel now observes `currentPlaylist`, `currentTrack` and `isShuffled`, and the controller removes those observers. A test should check that the file compiles, and that with no session the menu lists only the sleep timer. It should also check that next and resume reach the session, that the repeat toggle flips `canSkipAhead`, and that the queue sheet lays out vertically and redraws the current row when the track or the flag changes.